The generated data-binding classes in this package refer to the binding base under several different names. Some use ViewDataBinding3, some ViewDataBinding2, and one uses at4. Several of these classes also lack imports for the types they use. Each binding should refer to the one real androidx ViewDataBinding and import what it needs, so that the classes compile and read the same way.

ListWithLoadingBinding declares its sIncludes as ViewDataBinding3.IncludedLayouts. It builds the three-slot layout config with that same type and maps its views through ViewDataBinding3.mapBindings. Other sibling classes point at ViewDataBinding2 or at4 for the identical concept. Probably all of these name the same androidx.databinding.ViewDataBinding, and the split is only why nothing lines up. The file also uses DataBindingComponent and R.layout.include_loading_dark without importing them.

I'll replace every ViewDataBinding3 reference with ViewDataBinding and add imports for androidx.databinding (ViewDataBinding, DataBindingComponent, ObservableBoolean, Observable), LifecycleOwner, and ru.fenteto.app.R. I'm choosing the androidx class over keeping a local alias per file, because the other bindings are moving to the same name and a shared base is easier to reason about. The setIncludes call, the count of 3, and the slot for include_loading_dark stay exactly as they are, because mapBindings must fill the slots the constructor reads. Anything still calling ViewDataBinding3 elsewhere needs a look, and later parts of this class may too. A test should inflate the layout and confirm that loadingBinding is non-null and comes from slot 2 with no ClassCastException.